Tapping a finished download in the downloads list should play it under its saved media title. Today that tap path only works when the context is a BaseActivity, so a tap from the downloads screen, whose host is a different activity, fails. The tap should work from that screen too.

Kind 2 in AdClickListener takes the context it was built with, parses item.info.mediaId as an int, looks the download up through downloadDao.getDownloadById, and observes the LiveData with ctx cast to BaseActivity. DownloadAdapter is about to use this listener for row taps, but only when mediaId is all digits, so the NumberFormatException case should arise from those rows only for an id too large for an int. The context it passes is holder.itemView.getContext(), which belongs to the downloads list's host activity. That host is probably not a BaseActivity, so the cast would throw on the first tap.

The observer only needs a lifecycle, so I'll cast ctx to androidx.lifecycle.LifecycleOwner rather than widen BaseActivity or pass a fragment through. I'll also reword the comment. Any AppCompat activity is a LifecycleOwner, but a wrapped context is not, so I still need to check that the row's context is the activity itself. A test should build the downloads list, tap a finished titled row, and expect playback to start with no ClassCastException.